The evaluation service classes, including the teaching-class list lookup, still use old names. They import UserSession and ParamEncoder from packages that have been reorganised. They build service URLs from NetworkClient.versionName, key parameter encoding on userCode, and pick the platform by roleName. These should point at the real edu server address, school code and platform setting, so requests reach the right endpoint and are encoded correctly.

Right now TeachingClassList builds its serviceUrl by prefixing "/wap/mysdkc_skbj.aspx" with NetworkClient.versionName. That field name suggests a version string, not a base address. The class then signs the parameters through ParamEncoder.encodeParamsSigned keyed on NetworkClient.userCode. It switches to the action-style URL when NetworkClient.roleName equals "java". Those fields don't match what they are used for: the base URL, the per-school key and the backend platform. The imports also still point at the old model.session and util.codec packages. I'm moving to com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder. I'm using eduUrl, schoolCode and eduPlatform in place of the old fields. The signed encoding becomes encryptWithKey, the same as StudentScoreList and the query classes use.

I keep the local urlMethod copy so the static serviceUrl isn't rewritten. Some sibling classes, such as StudentNameList, reassign serviceUrl itself when the platform is "java", which could apply toActionUrl more than once on repeated calls. That still needs a look. The same renames have to land in every caller across the service package. A test should check that the four parameters are encoded with the school code, and that the URL is converted only when the platform is "java".